The Facebook banner adapter misbehaves, and it has also fallen out of step with the reworked base ad classes. It no longer matches their loading, callback and accessor names, so it needs to be brought in line with the other Facebook adapters. The behaviour problem is that any layout pass where the banner view has no parent is treated as "removed", so the ad is dismissed and reloaded. This can happen even when the banner was never shown. Wanted outcome: a detached banner is torn down and reloaded only if it was actually on display. A freshly loading banner should not trigger spurious dismiss/reload cycles.

Right now `FbBannerAd` overrides `load`. It builds an `AdView` from `getManager().getContext()`, registers itself as both the ad listener and a global layout listener, and calls `loadAd`. Failures go through `notifyLoadFailed`, success through `reportAdLoaded(adObject, ...)`, and clicks through `notifyClicked`. In `onGlobalLayout`, a view with a parent reports shown. A view without a parent always calls `dismissAndReload(adObject)`. The layout listener is attached before the view is placed anywhere, so a layout pass with no parent can probably arrive while the ad is still loading or simply not yet attached. That would produce a dismiss and a reload for an ad nobody saw, and possibly a loop of reloads.

The fix I want is narrow. When there is no parent, dismiss and reload only if the base class says the ad is currently displaying, using `isDisplaying()`. I am not removing the listener until the view is attached. Removing it would lose the later transition where a shown banner is taken off screen, and that is exactly the case `dismissAndReload` exists for. Gating on the displaying state keeps the existing show path unchanged and turns the no-parent case into a no-op before the first show.

The rest is bringing this class onto the base API the sibling adapters are moving to. That means `startLoad` instead of `load` and `getPlatformManager()` instead of `getManager()`. The callbacks become `onLoadFailed`, `onLoadSucceeded`, `onClick` and `onShow`, and `currentAd` replaces `adObject`. The error codes and messages stay as they are, including 999 for exceptions during construction. `FbBidBannerAd` has the same `onGlobalLayout` shape and gets the same guard. I still need to check that `isDisplaying()` is set by `onShow` and cleared by `dismissAndReload` in the base banner class. Otherwise the guard would either never fire or fire twice.

A test should cover three cases. First, a layout pass with a null parent before any show produces no dismiss and no reload. Second, a pass with a parent followed by a pass without one produces exactly one dismiss-and-reload. Third, repeated parentless passes after that do nothing further. Load failure and success callbacks should still reach the base class with the same arguments.